The shared callback dispatcher in app.dispatch2 no longer builds against the app. Its imports name packages and classes that the project doesn't have, including the analytics types, the colour helper, the subscription row binding, the feature gate, and the preset and follower adapters. Several cases also call members those classes lack. Because of this, taps on filter preset chips, follower rows, the participant search box, system bar colouring and the notifications setup page can't be routed through it. The dispatcher needs to compile against the real classes, and each case needs to reach the behaviour its screen actually offers.

Right now CallbackDispatcher switches on `kind` and casts `target` to whatever each case expects. The types it casts to don't line up with the code we have. It imports `analytics.AnalyticsEvent`, `colors.ContextColors`, `databinding.SubscriptionRowBinding`, `features.FeatureGate`, `filterpresets.FilterPresetAdapter` and `followers.FollowerAdapter`. The real classes live elsewhere: `app.analytics`, `ContextCompat`, `app.ui.layout.EmptyItemBinding`, the preset adapter under the events filter map feature, and `app.followers.ui.FollowersAdapter`. I want to keep the local names the cases already use, so I'll import the real classes with `as` aliases. That way the case bodies only change where a member actually differs.

Cases 2, 12 and 13 are among the adapter cases that read items with `getItem`. `FilterPresetAdapter` is a `ListAdapter` whose `getItem` is protected, so case 2 has to index `currentList`. Each preset row is a pair of the preset and whether it is selected, and `FilterPresetItem` is now a typealias for that pair. So the `.preset` the case reads has to be imported from `filterpresets` as an extension. Case 13 has the same `currentList` problem. The followers adapter also has no `onFollowerClick`; what it offers is `onRemoveClick`, so the row tap goes there. This is probably the remove action on that screen, and I'll confirm it before relying on it.

Other cases also call things that don't exist. The role analytics case builds `AnalyticsProperties(null, 3)`, but the params type works with its defaults, so an empty constructor call is enough. The system bar case converts the Compose colour through a helper with an unclear name. `toArgb()` is the public way to get the int, so both the status bar and the navigation bar use it. The notifications case calls a static `ProfileSetupNotificationsFragment.bindSubscriptionRow`. The fragment actually exposes `bindNotificationRow` as an instance member, so it should be called on `fragment`. The feature gate's binding entry point is named `i` on `s6.b_2`. That name is unclear, but it is the member that takes the view, the features and the flag.

Case 19 keeps its length rule exactly as it is. A non-empty query searches only when it has at least 3 characters, and an empty or null query searches with null. The only change there is that both calls pass `true` as the second argument instead of `false`. I'll check what that parameter controls in the view model's `search` signature before settling it. Either way, the boundary stays at 3.

I considered rewriting each case to talk to the concrete classes by their own names. I'm not doing that, because this file holds many cases and aliasing keeps the change small. Renamed members on other classes, such as role toggles, `isComingFromStartup` and `subscriptions`, get extension properties in a separate file in this package. The small adapter interfaces for date ranges, options, sports, races and the item picker also need definitions outside this file. `FilterPresetAdapter`'s click callback has to become public so case 2 can invoke it. Its chip listener also has to route through `CallbackDispatcher(2, this)` with `bindingAdapterPosition`.

Tests should check the following. Kind 2 at a given position calls `onPresetClick` with that row's preset. Kind 13 calls `onRemoveClick` with the follower at the position. Kind 19 makes no search for a one- or two-character query, searches at three characters, and searches with null for an empty query, always passing true. The bar colour case sets both the status bar and the navigation bar to `color.toArgb()`, and it enforces navigation contrast only on API 29 and above.